The image loader in LruCacheUtils misbehaves when views are recycled quickly, as in scrolling lists. A list cell that falls back to its default resource can later be overwritten by a bitmap from an older request. When a path is requested again while an earlier load for it is still finishing, the finishing load can drop the newer one from the task bookkeeping. Access from worker threads can race with a cache being torn down or reset. Images should stay correct and stable under fast scrolling and concurrent loads.

Right now `m_TaskMap` is a plain `HashMap`. It is read and written from whatever thread adds or finishes an `AsyncLoadBitmapTask`, probably the UI thread and the task's completion path. `removeLoadingTask` removes the map entry for `imagePath` without checking which task owns it. So if a second task has been registered for the same path, the first task's completion deletes the second one's entry. Later requests then can't find it and may start duplicate loads. I'll make the map synchronized and remove the entry only when the stored value is the same task instance. `m_TaskQueue` is still an unsynchronized `ArrayList`, and its callers need a look to see whether it crosses threads.

`addBitmapToCache` and `getBitmapFromCache` each read `m_MemoryCache` at least twice: once for the null check and again for the calls. If another path nulls or replaces the field between those reads, the call can fail with a null pointer or hit a different cache. Copying the field into a local first makes each method work on one consistent reference. That is cheaper than locking every call. It does not fix ordering between calls, but it removes the crash window.

In the load path, when there is no usable path and the view gets `defaultRscId`, the view keeps its old `R.id.tag_image_path` tag. A late-finishing task for that old path probably checks the tag, decides the view still wants its image, and overwrites the default. I'll clear the tag to null in that branch. A test should cover several cases: a recycled view that switches to the default resource keeps the default after the old load finishes; completing an older task for a path leaves a newer task's map entry in place; and cache access keeps working while the cache is cleared concurrently.